The card-number input dialog always shows the fixed heading "填写身份证号", even though its constructor already accepts a title. Callers who pass their own title never see it. The dialog should show the title it is given, and keep the current heading when no title is supplied.

The constructor takes a `title` argument but never keeps it. It stores `leftBtnName`, `rightBtnName` and `isShowCancel` in fields, while the setup code hard-codes `tvTitle.setText("填写身份证号")`. Whatever title a caller passes is silently dropped. I'll add a `title` field next to the button-name fields and assign it in the constructor. When the text is set, I'll use it, falling back to the old heading.

I won't use Dialog's built-in `setTitle`, because it targets the window title, not the custom `tvTitle` view in this layout. `TextUtils.isEmpty` covers both null and "", so callers that pass nothing keep today's heading. A whitespace-only title would still be shown as given, which seems acceptable. I need to confirm that `TextUtils` is imported in this file. I should also check existing callers: any that currently pass a placeholder or stale title will now show it on screen.

A test should check two things. A non-empty title appears in `tvTitle`. A null or empty title still gives "填写身份证号".